The backup summary code in VirtualBackupServerUtil builds its joins from operations and objects to RMPVirtualBackupSchedule using a bare integer 2 for the join type. A reader can't tell what kind of join that is without looking it up. Related virtual backup and configuration code has the same habit with joins and criteria comparators. The join type should be readable at the call site, and query results must not change.

Both queries in this method join a backup table to RMPVirtualBackupSchedule on BACKUP_ID. They are the operations query on RMPVirtualBackupOperation and the objects query on RMPVirtualBackupObjects. Both pass the literal 2 as the join type to the Join constructor. The criteria just above already use QueryConstants.EQUAL, so the file mixes named constants and magic numbers. I want to use Join.INNER_JOIN. That only keeps behaviour if INNER_JOIN equals 2 in the framework's Join class, so I need to confirm that value before relying on it. It also matters that these are inner joins. The environment criteria filter on schedule columns such as IS_DELETED, and an inner join drops operations and objects whose schedule row is missing. The counts for operations, successful runs and allVMs depend on that.

Join is already used here, so the constant needs no new import. The same cleanup belongs elsewhere. The VMDetails-to-VSPHEREDetails join in VirtualConfigurationServerUtil uses the same literal 2. In VMBackupClient and VMBackupScheduler, criteria pass 0 and 9 where QueryConstants.EQUAL and QueryConstants.NOT_IN are meant, and those files need the QueryConstants import. A useful test checks that the backup summary counts stay the same for a fixture that includes a deleted schedule and an orphaned operation row.